The buying list screen has several faults. If I switch to another service before the first service's goods arrive, the late reply still lands and mixes into the new service's list. The same happens if I leave the screen while a request is pending. The 特价 category appears for services that merely share digits with a special service, for example "1" against "10". A malformed server reply leaves the progress dialog spinning with no message. Recycled category rows keep an arrow icon that does not belong to them. Each service should show only its own goods, and errors should be reported to the user.

The service grid's click handler calls queue.cancelAll(this). Inside that anonymous listener, this is the listener itself, not the activity. The requests are also never tagged, so nothing is ever cancelled. A slow answer for the old service then arrives after chagePosition and curPage have been reset, and it appends to the new list. The fix is to tag each StringRequest with the activity where it is queued, and to cancel with VegetableLists.this in the click handler. The activity's existing onStop also cancels by this. That looks right, but it is too eager: stopping also happens when the user only moves to another screen and comes back, and then the pending page is dropped while the dialog stays up. I'll remove that override. I still need to confirm that cancellation by the activity tag happens when the page is destroyed, so that leaving the screen really drops late replies.

The special-category check uses speService.contains(curSid), which is a plain substring test on what is really a comma-separated id list. A sid of "1" matches "10", and "0" matches nearly anything. Wrapping both sides in commas before the test gives an exact-element match without splitting into a collection. The same test guards both building the synthetic "20160107" category and choosing getTjlist() over getGoodsList, so both places must change together. An empty speService becomes ",,", which never matches a real sid.

The JSONException branch only prints the stack trace. The dialog shown before the request is never hidden, and the user gets no message. I'll hide the dialog and toast "服务端无响应，请稍后重试！" there.

In the category adapter, the selected row gets the nav_up drawable on tvName, but nothing clears it for other rows. Recycled views therefore carry a stale arrow. An else branch that sets all compound drawables to null fixes that.

A test should stop the queue and open the list for a merchant whose services are "3,10". It should tap the second service before any answer arrives, restart the queue, wait until no merchant or special-goods requests remain, and check that exactly that service's first page (10 goods) is listed. Then it should stop the queue again, tap another category, and pause, stop and destroy the activity. After restarting the queue, the pending requests should drain without touching the dead screen.